The area filter in the public price store list misbehaves. When there are no hot business areas, picking an entry from the group just after "附近" is treated as a business area, not as a district, so the wrong filter is sent. Changing filters quickly can also let an older store-list reply arrive late and overwrite the list for the current filter. A page reply with a null list crashes the screen. The filter should always match the group the user actually tapped, the list should reflect only the latest filter, and null data should not crash.

In the area picker callback, the code decides what kind of selection was made from the group index. A `type` of 1 is taken to mean the "热门商区" group, and it sets `popularBusinessArea` and clears `distance` and `street`. That group is only inserted at index 1 when the business-area list is built, and that insertion sits inside conditions, so it can be absent. In that case the first district group moves to index 1 and is wrongly handled as a business area. Checking the index is fragile. I will keep a reference to the `FJBean` I create for the business areas in a field, `businessGroup`, and compare `fjBeans.get(type)` against it by identity. If the group was never built, the field is null and no real group matches, so those selections fall through to the district handling.

The second problem is in `onNetSaleList`. Every filter change resets to page 1 and fires a new request through the same `storeListPresenter`, but a reply to an earlier request can still arrive. `StoreListPre.success` then calls `setGSList` using the shared `pageNum`, which can replace the adapter with results for an outdated filter and bump the page counter wrongly. I could compare a request parameter snapshot instead, but a generation counter is simpler. Each page-1 request increments `listGeneration` and builds a new presenter with a fresh `StoreListPre` that records the generation when it is created. `success`, `fail` and `noWord` all return early when their generation is no longer current. The presenter has to be rebuilt after the increment, because the callback captures the value at construction. Load-more pages keep using the same callback, so they stay in the current generation. The presenter is probably also created somewhere at startup, and I should check that it still behaves correctly with generation 0.

While I'm here, `success` calls `list.size()` without a null check, and `setGSList` already computes a null-safe `size` but then calls `gsList.size()` again on the refresh path. Both can throw when the server sends null data. I'll guard the first and reuse `size` in the second.

Tests should cover several cases. Selecting in the group at index 1 must set a district when no business areas exist, and must set `popularBusinessArea` when they do. Two page-1 requests whose replies arrive in reverse order must leave only the newer result in the adapter, with `pageNum` advanced once. A reply with null data must not crash and must not advance `pageNum`.